Market prices show as raw US-dollar numbers everywhere, even for an account whose fiat currency is, say, GBP. The markets list, a market's page and the price alerts should show prices converted to the account's currency with its symbol. Price alerts should still be stored in dollars.

FiatRateCache already knows the account's rate through rate() and its currency symbol through symbol(). But MarketFragment.rowText, MarketDetailsFragment.show and AlertFragment all print currentPrice, and alert values, as the bare dollar string. I want a single helper on the cache that takes a USD string and returns the symbol followed by the converted amount, so the three screens stay consistent. I multiply in BigDecimal, building the rate from rate().toString() rather than the raw double, so 42.5 × 0.79 comes out as 33.575 and not a float tail. Then I set 8 decimal places with HALF_UP and strip the trailing zeros. A string that isn't a number, such as an empty price, comes back unchanged.

In AlertFragment, only price_* alerts carry a dollar value. A percentage alert's value must stay as is, and what is stored stays in dollars. Because the default currency shows a "$" prefix, the existing tests that expect bare "42.5" probably need to expect "$42.5". A new test should set the account to GBP with a rate of 0.79 and check for "£33.575" on the list, the page and the alerts.